The expand handler for the child-info panel in the quote screen calls the animation library through opaque names (k, a_2, methods like a and b). That makes it hard to read and maintain. It should use the library's readable animation API, with the same behaviour.

Today ActivityBaojiaClosure9.onClick makes layoutChdinf and layoutShouqi visible. It then calls a_2.b and a_2.c with 0 on layoutChdinf, which appear to set the pivot X and Y. Next it builds a rotationX animation from -45 to 0 to 0 through k.a, calls b(1200L), which looks like the duration, and calls a(), which looks like start. Finally it hides layoutBaojia. None of this says what it does, and the same cryptic style runs through the other screens being migrated alongside this one.

I'll import NineOldAndroids' ObjectAnimator and ViewHelper in place of the unclear com.a.a and com.a.c types. The calls become ViewHelper.setPivotX/setPivotY, then ObjectAnimator.ofFloat, setDuration and start. The arguments and the visibility order stay as they are. ViewHelper suits this spot better than ViewCompat because it works with the NineOldAndroids proxy on old APIs. A manual check should confirm the panel still flips down from its top-left corner over 1200 ms.